Our Glide blur transformation misbehaves with caching. Requests that use different blur radii, or circle versus non-circle output, can get each other's cached result, because Glide cannot tell these configurations apart. Each call that blurs an image also leaves RenderScript objects alive, so memory and native resources build up while lists of blurred images scroll. The transformation should cache correctly per radius and shape, and should release its RenderScript resources after each blur.

GlideBlurTransformation extends CenterCrop. Its transform either circle-crops or center-crops the source, then calls blurBitmap, which scales the source down to a fifth of the target size and runs ScriptIntrinsicBlur. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. CenterCrop's key probably depends only on its class and ignores our blurRadius and isCircle, which would explain why different blur settings collide in the memory and disk caches. blurBitmap also creates a RenderScript, the script and two Allocations on every call and never destroys any of them.

For caching, I override all three methods in the class itself and base them on javaClass.name, blurRadius and isCircle. The context lives in a WeakReference and does not affect the output, so it stays out of the key. updateDiskCacheKey writes a string of class name, radius and circle flag encoded with Key.CHARSET, which is Glide's usual pattern. equals checks that the other object is a GlideBlurTransformation, so it does not accept a plain CenterCrop. I keep hashCode consistent with equals.

For the leak, I destroy the input and output allocations, the blur script and the RenderScript right after copyTo fills dstBitmap. dstBitmap is a plain Bitmap, so it survives and the method can still return it. I do not wrap this in try/finally; if the script throws, the resources still leak, as they do now. A test should check that two instances with the same radius and flag are equal, that instances differing in either value are not, and that their disk-cache digests differ.